Every test that opens the debug screen has to plant the app's signing certificate in the package info by hand, because the screen shows the certificate's hash. The same few lines are repeated across test classes. Any new test that reaches that screen and forgets them breaks. Like a real device, the test environment should always list the certificate, so tests can simply open the screen.

Right now `debugLogSaveKeepsTheNmeaSentences` keeps the activity returned by `TestApp.startHome().get()` only so it can reach the shadow package manager. It sets `signatures` on the app's package info to a single `Signature("0a0b")` before firing event 74 to reach the debug screen. `ExtrasTest` and `CommunityToolsTest.debugScreen()` repeat the same lines. The debug screen reads the signing certificate to show its hash, and a Robolectric package starts without one.

I am moving that setup into `AppTestRunner.DeviceLifecycle`, next to the `ANDROID_ID` it already puts in place. This matches how that class models "like a device", so the certificate exists before any test runs. With that done, this test only needs to call `TestApp.startHome()` and no longer keeps the activity. The test should still show that the save-log click on the debug screen works, and that the service keeps the NMEA sentences while the log runs.